The dismiss branch in DispatchHolder hides a view by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means GONE. The intent should be readable from the call itself, not from a comment, so the magic number should go. Behaviour must stay the same.

In case 6 of the dispatch switch, the code casts data to v2.c_2, takes the view from v2.c_2.a(owner), and calls setVisibility(8). The only clue that 8 means View.GONE is the comment beside it. That is easy to misread as INVISIBLE, which would keep the view's layout space. I'll import android.view.View, pass View.GONE, and shorten the comment to say what GONE does instead of decoding a number. A local constant would only add another name for something the platform already defines, so the framework constant is the better choice.

View.GONE is the same compile-time value, so the hidden state, the later owner.J builder check and the skipped dismiss step do not change. This matches the same cleanup elsewhere: Context.MODE_PRIVATE instead of 0 and Log.INFO instead of 4. A test only needs to check that the view ends up GONE after case 6 runs.